The marketplace page's bridge always tells the page that no account is signed in, even when the browser has an authenticated account session. The page therefore can't show account-dependent content. getAccountState() should report loggedIn according to whether the current account session is actually authenticated.

Right now getAccountState() in MarketplaceBridge builds a JSON object with success true and a hard-coded loggedIn false. The existing comment admits this: the try/catch only guards against a failure to build the JSON. So the page never sees a signed-in user. The browser already keeps an account session, and BrowserManager.getAccountSessionState() exposes it with an authenticated flag. I'll import BrowserManager and set loggedIn to whether that state is authenticated, and drop the stale comment. The state can be null before any session exists, so I compare with == true, which treats null and false alike as logged out. The existing catch still covers unexpected failures.

The bridge test needs an account to sign in. It should start the account stub server, point the accounts and devices URLs at it, and clear those properties afterwards. Then it waits until the session is authenticated and asserts that loggedIn comes back true.